The analytics tracker has grown several overlapping ways to report the same thing: event methods under different names for string triples or resource ids, and separate calls for labels and screens. Call sites are inconsistent and hard to review. The tracker should offer one clear, consistently named set of calls for events and screen views, and every caller, including the failure popup's dial button, should use it without changing what gets reported.

In the popup's dial handler, the `analyticsRc` argument decides what gets reported. Codes 13 and 19 send a service-and-support-call event with the dial-press action and a blocked-account or no-card label. Code 770 sends a restore-id event. Code 20 calls `trackLabel` with the open-dept popup string. Any other code only dials. Elsewhere the same kind of report goes through `trackEvent`, `logEventWithGoogleAnalytics`, `sendTextEvent`, `logActionEvent`, `sendTagEvent` and `logScreen`. The problem is the number of names, not broken behaviour.

I am settling on `logEvent` for category, action and label strings, `logEventFromResources` when callers pass resource ids with a context, `logEventWithValue` for the tagged case that also carries a value, and `trackScreen` for screen views. Here that means the three `trackEvent` calls become `logEvent` with the same arguments. The code-20 branch uses a string resource whose name marks it as a label, and it goes through `trackScreen`. That is the step I need to check: does `trackScreen` record what `trackLabel` used to record for that popup? If it does not, the reported data changes.

Every other caller across the project has to move in the same pass so the old names can go. A test should drive each `analyticsRc` value and check the exact call and arguments that reach the tracker. It should also check that any other code dials without reporting anything.